MoreGameAdapter builds its item view holder from a bare integer resource ID instead of a named layout reference. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The item layout should be referenced symbolically so the adapter stays readable and survives resource changes.

Right now, in getView, when convertView is null, MoreGameAdapter creates a MoreGameViewHolder with parent.getContext() and the literal 2130903041, then paints holder.parent white. That literal is a generated resource ID. Generated IDs are not stable across builds: adding or removing any layout can shift them. If that happens, the adapter inflates the wrong layout or crashes, and nothing at compile time warns about it. The layout this should point to is app_info_item, so I'll use R.layout.app_info_item and import com.meldarex.gamenews.R.

I'll do the same cleanup in CategoryListAdapter. There, the per-type layout literals become R.layout.news_game_type_1 through news_game_type_4, and the color literal becomes R.color.gray_bg. Nothing else changes: the recycling path through fromViewTag and the white background stay as they are. A quick check that a list item in this adapter inflates with the expected child views is enough to pin down the mapping.